In REDO_B_EIR_MTHD_LOAD_cl, getParams and getDependenciesStatic each store a freshly built array in a local variable and then return it at once. This adds noise for nothing. The methods should return their values directly, matching the same cleanup in other generated routine classes, with no change in behaviour.

Right now getParams builds an empty jVar array and holds it in localjVarparams only so it can return it. getDependenciesStatic does the same with a String array holding "OPF" and "MULTI.GET.LOC.REF". Those locals serve no purpose. They make this class read differently from its sibling classes, which are being changed to return the new array directly. I am inlining both, which is the smallest change that fixes it. I am not replacing the arrays with shared static constants, because callers may modify the returned array, and a new array on each call keeps that harmless.

The contents and their order stay exactly the same. getParams still returns a length-zero array. getDependenciesStatic still returns the same two names, freshly allocated each time. A test should check that getParams has length 0, that getDependenciesStatic equals that two-element list, and that two calls return different instances.